When I scroll my site list, it keeps asking for another page after the last one. Because pages count from zero, the list does not register the final page as the end. It should stop on the true last page so the user sees "no more" and no empty extra request is made.

In onSuccess, the second argument to showSiteList says whether there are no more pages. It is true when result.getCurrPage() >= result.getTotalPage(), or when the response pageSize is larger than the requested pageSize. The first argument, requestVo.getPageNum() > 0, already treats page 0 as the first page, so page numbers are zero-based. With three pages, the last currPage is 2. That is less than totalPage 3, so the list never sees its end and asks for a page past the last.

The fix is to compare against result.getTotalPage() - 1, which matches the event list's convention. I keep the pageSize fallback and the argument order as they are. I also update the comment, which currently says currPage 3 of 3 ends the list, so it now describes the zero-based rule. For edge cases: when totalPage is 0 or 1, currPage 0 satisfies >= totalPage - 1, so the list ends at once, which is right. A test should check that currPage 1 of 3 is not the end, that currPage 2 of 3 is, and that an empty result counts as the end.